The library's Saved and Liked screen doesn't behave like the rest of the app. Tapping a series opens a list sheet directly, so the usual series-open flow, including its paywall, is skipped. The "start watching" button on an empty library opens a separate grid sheet instead of taking the user to the home tab. The back button and the saved/liked refresh are wired on their own rather than through the app's shared handling. The screen should open a series, or its paywall, the same way other screens do, and send "start watching" to the home tab. Saved and liked changes made anywhere in the app should show up here.

Today the fragment reads the tab from the "type" argument, sets `viewModel.tab` and picks a `sourceScreen` of "library_saved" or "library_liked". It then builds `SavedAndLikedAdapter` with two callbacks. `onClickSeries` creates `ListFragment.newInstance` with the source, the position, `isFeedView = false` and the selected series. `onClickStartWatching` opens `GridFragment` with `Source.EMPTY_LIBRARY`. The back icon calls `close()` directly. For state updates, the fragment collects `libraryEvents.savedSeriesEvents` or `likedSeriesEvents` into a `SeriesStateUpdater`.

The problem is that opening `ListFragment` here by hand bypasses the series-open handling the screen is meant to share, which also decides whether to show a paywall. So I'll route the tap through `EventDispatcher(this, 17)` with the position and series. I'd rather not add paywall checks inline, because that would copy logic that already has a home. `sourceScreen` still has to be set before the adapter is built, since the open path reads it. For the empty-library button, the home tab is where content is found, so I'll post `AppEvent.NAVIGATE_TO_TAB` on `EventBus` with `R.id.nav_home` and the home title string. That drops the extra grid sheet. The back icon moves to `ViewClickListener(this, 8)`, the same kind of shared listener used elsewhere. I still need to check that kind 8 really closes this fragment, as `close()` did.

For refresh, I'll switch to `seriesActionEvents.savedEvents` and `likedEvents`. Those probably carry save and like actions made anywhere in the app, while the old library streams may not. I need to look at whether `libraryEvents` has other users before anything depends on it going away. The collection stays on `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed. Whatever handles `NAVIGATE_TO_TAB` in the host activity also needs a look, to confirm it switches tabs when this fragment sits inside the library.

Tests should pin down four things. Tapping a series dispatches kind 17 with the same position and series. "Start watching" posts `NAVIGATE_TO_TAB` with `nav_home` and the home title. The saved tab listens only to saved events and the liked tab only to liked events. The back icon still dismisses the screen.